The call tests (incoming, outgoing, floating, group and call-event) each poll with a runUntil helper that is reachable only through the call test base class. New tests outside that hierarchy, such as payment and checkout tests, need the same polling. They should all use one shared helper on AppLauncher, so every test waits for asynchronous UI and server state in the same way.

IncomingCallTest currently calls runUntil from AbsCallTestCase to wait on asynchronous state. It waits for the call view to show "Vanna Kim", for bottomCallOptionContainerView to become shown after accepting, and for the activity to finish once the peer ends the call. A new payment test such as KessPayWebTest extends AbsCheckoutHomeTestCase, not the call base, so it cannot reach runUntil. I do not want to copy the loop into another base class, where two versions could drift apart. AppLauncher already exposes static helpers like start, so a static waitFor there can be shared by any test. In this file I import waitFor statically and swap it in at all three call sites. The direct assertions, such as shows() for the incoming status and the peerFrame check, stay as they are.

The sibling call tests need the same swap: FloatingCallTest, OutgoingCallTest, GroupCallTest and CallEventTest. After that I need to check whether runUntil still has any callers in AbsCallTestCase and remove it if not. waitFor must keep runUntil's contract exactly. It returns a boolean instead of throwing, because callers wrap it in assertTrue or keep the result for a message, as the snapped check does. It also has to advance the main looper between polls so that Robolectric-posted work runs. Existing tests passing unchanged is the main check.